The icon, text and localizable image button entry classes each repeat the same long list of label and button attributes. Any new or renamed attribute has to be edited in several places, and they drift apart easily. The entry types should share their common attributes.

Today each button node extends ActorDefinition directly and redeclares everything. That covers up and transform, the font, text or key, color, scale, shadow and stroke fields, alignment, the nine-patch edges and margins. IconTextImageButtonNode is the plain text button plus icon fields, so it should sit on top of the icon free-font node. It then keeps only down and checked. The other classes form a chain that ends at the label nodes. IconFreeFontImageButtonNode probably still declares iconX, iconY, iconW and iconH beside icon, and that needs a check so nothing is lost. I also need to confirm that whatever fills these fields walks superclass fields.

The catch is ActorFactory's instanceof chain. The icon branches currently sit near the end, after EntryNodeBase. Once the icon nodes become subclasses of FreeFontImageButtonNode or LocalizableImageButtonNode, an earlier, more general branch would probably catch them first, and they would be built as plain buttons. So I move the three icon checks ahead of the TextImageButtonNode branch. IconTextImageButtonNode must come before IconFreeFontImageButtonNode, because it is now a subclass of it. Tests should pin that each icon node type still yields its own actor and keeps its inherited attributes.